When a title has external subtitles, starting playback from its details screen gives the player none of them, so viewers cannot turn on captions for movies or episodes that offer them. The details reply should carry a title's subtitle list through to the player, so every title that has subtitles can show them in playback.

DetailsActivity fills in title, poster and description from SingleDetails in showDetails. When playback starts, it launches the player with position, stream_Type and stream_title extras. Nothing about subtitles gets through. SingleDetails has no field for the reply's "subtitle" array, so Gson drops it. I'll add that field and a getSubtitle getter. In the activity I'll keep a subtitles field and refresh it in showDetails. Passing the list as an intent extra is simpler than having the player fetch the details again. That means SubtitleModel has to implement Serializable, and the field has to be an ArrayList so putExtra accepts it.

Lists the reply leaves out stay null. So I wrap the getter in orEmpty and copy it into a new ArrayList, which means the extra is never null. The field also starts as an empty list, in case playback starts before the details come back. The player side probably needs to read "subtitles" and add those tracks to the media source, which still needs checking. Its test launches should now pass an empty list. A test should pin down that a title with subtitles delivers them to the player, and that a title without them delivers an empty list.